The Room database class names UserStateData and KeyValueData in its entities list, but the entity classes it should register are UserState and KeyValue in the local entity package. The database needs to reference the proper entity classes so that the module compiles and Room generates the right schema.

Right now the @Database annotation lists UserStateData::class and KeyValueData::class. The entity classes in the data.local.entity package are UserState and KeyValue, and the file doesn't import them. The DAOs UserStateDao and KeyValueDao are already imported from data.local.dao. I'll point the entities list at UserState and KeyValue and add the two imports from com.pelnenix.feature.dratanix.data.local.entity. Keeping the old *Data names through typealiases would just hide the mismatch, so I'm not doing that.

The version stays at 1. The header comment warns that the version must go up with a migration whenever these entities' schema changes. Renaming the class references is only safe at version 1 if the table names and columns stay the same. So I still need to check whether UserState and KeyValue use explicit tableName values, or whether an earlier build shipped tables named after the old classes. I also need to check that the DAOs' queries and return types refer to the new classes. A test should build the database in memory and run a round-trip insert and read through each DAO.